Several rough edges in the Discord/Velocity bridge need fixing together. When a player disconnects, other players still see that player in their tab list. Chat relayed to the Discord channel can ping users or roles if someone types a mention in game. Asking to start a server whose name is not registered with the proxy produces no answer at all. The RCON slash commands (whitelist-add, console, stop) can be run by any guild member instead of administrators only. A failure to load or write the config is swallowed with no log output. Each case should behave predictably and visibly.

Today onDisconnect only calls updateAllTabLists. That rebuilds entries for players who are still connected, but nothing removes the entry for the player who left, so it lingers in everyone else's tab list. The simplest fix is to walk server.getAllPlayers() and remove the leaving player's game-profile UUID from each tab list before the rebuild. Changing updateAllTabLists to compute and remove stale entries would be more general, but the disconnect event is the one place where I know exactly which UUID is stale.

The chat relay builds a string and calls sendMessage(...).queue(). Discord resolves @everyone, role and user mentions in that text. Escaping the text would change what people see. Passing an empty list to setAllowedMentions turns off pinging for this one message and leaves the text as it is. For start-up, getServer(sName).ifPresent does nothing when the name is unknown to the proxy. The callback never fires, so a caller that has already deferred its reply probably never gets an answer. Switching to ifPresentOrElse with a "Server not registered." callback (a failure, flag false) closes that gap. I also want the config loader's IOException to go through logger.error, not only return false, so the reason for a failed start shows up in the log.

For the RCON commands, the switch maps the command name to a cmd string and returns when cmd is null. I will extend that guard so it also returns when event.getMember() is null, for example outside a guild, or when the member lacks Permission.ADMINISTRATOR. The check runs before deferReply, so no RCON task is scheduled for those users. That needs the Permission import. Putting the check in code rather than only in Discord's default command permissions keeps it in force even if a guild changes its settings.

Tests need the slash helper to take an admin flag so the mocked member answers hasPermission. Existing calls pass true. A stop issued by a non-admin must not reach RCON or shut down the JDA. The following admin stop still produces the "Stopping the server" result. The relay verification should check setAllowedMentions(List.of()) on the message action. After bob leaves, alice's tab list should contain only her own entry.